The profile completeness calculation in the profile fragment keeps its running score in a single-letter variable, `i`. That name reads like a loop index, so it hides what the weighted sum means. This makes the function harder to review and easy to get wrong when fields or weights change. The variable should have a name that describes the score it holds. The calculated percentage and every field's weight must stay exactly as they are.

`calculateProfileCompleteness` reads the user from `LocalUserRepository`. It adds fixed weights for each filled field: 3 for name, 2 for last name, 3 for email, 2 for phone, 5 for birthdate, 10 for image URL, 5 for nationality, and 10 each for tckn, gender, child count, country, marital status, education and occupation. It returns the total. The accumulator is called `i`, which suggests an index rather than a score, and a reader has to trace the whole function to learn what it holds. I'll rename it to `completeness`, which matches the `profileCompleteness` parameter that `setMissingFieldsTextMessage` takes. Pulling the weights into a table or a map would also clean things up, but that changes the structure and risks shifting the weights. That is beyond this task, so a rename alone is the right scope.

The variable is local, so nothing outside the function has to change, and the return type stays `Int`. I keep every condition exactly as it is. That includes the child-count check, which gives its 10 points when `childCount` is non-null and not `INVALID_CHILD_COUNT`, so a count of 0 still scores. The null-safe `isNullOrEmpty().not()` checks also stay, so a null user scores 0. A test should confirm that a null user scores 0, that a fully filled user scores the sum of all the weights, and that a child count of 0 earns its points while `INVALID_CHILD_COUNT` does not.